Several screens call RxJava subscription containers and streams through single-letter methods such as a, b and c, which are unclear to readers and tie the code to those odd names. Switch to the readable standard names so subscriptions are added, subscribed and cleared clearly across the app.

In LeagueTeamCardActivity, initData builds a GetLeagueTeamCard request and hands it to mSubscriptions.a, subscribing via .b with handleGetTeamCardSuccess and mHandleError. onDestroy calls mSubscriptions.c when the container is non-null. The intent behind these calls is plainly add, subscribe and clear, so I rename them to mSubscriptions.add, .subscribe and mSubscriptions.clear. The calls keep the same arguments, and onDestroy keeps its null check.

The same renaming applies across the codebase. That includes the search result activities and fragments, the Kotlin TagVideoActivity and the Java SideButtonDecorator, where .a on an Observable becomes observeOn. I still need to look for any remaining single-letter calls before this builds. A compile is the real test. Beyond that, a check should pin down that leaving the screen clears pending requests and that the success and error handlers still fire.